This module's DataBinderMapperImpl still refers to the old binding base type and to the `coreres.LayoutIds` resource class. The other mappers and generated bindings now use the `p_2` binding type and the shared `app.resources` layout ids. The module should line up with them so that it compiles against the shared `DataBinderMapper` contract. Its layout lookup should come from the same place as the rest of the app.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` from `coreres.LayoutIds.dialog_loadin`. Both `getDataBinder` overloads are declared to return `ViewDataBinding`. The sibling mappers and binding classes now use `p_2` as the binding base and `app.resources.LayoutRes` for layout ids. So this module disagrees with them in two ways. First, its overrides probably no longer match the return type that `DataBinderMapper` declares. Second, its lookup key comes from a different resource class than the one the callers pass in. If an id arrives from `LayoutRes` and the table was keyed from `coreres`, the values may differ. Then `SparseIntArray.get` returns 0, and the layout silently maps to null.

Java has no type alias, so I can't keep `ViewDataBinding` around as a bridge. I change the import and both override signatures to `p_2`, and switch the static block to `LayoutRes.dialog_loadin`. The key keeps the name `dialog_loadin`, and I still need to check that `LayoutRes` exposes a field under that exact name. The body logic stays as it is. Unknown ids still read as 0 and fall through to null, and an empty `views` array still returns null before `views[0]` is read. Any remaining references to `coreres.LayoutIds` or `ViewDataBinding` elsewhere in the module need a look as well.

A test should pin down three things: `LayoutRes.dialog_loadin` resolves to `LAYOUT_DIALOGLOADIN` and yields a binding, an unlisted id returns null, and an empty view array returns null.